A contour level range with a fractional step, such as "34:0.2:34.6", loses its end level. Floating-point drift in the repeated addition pushes the last value just above 34.6, so 34.6 is dropped. The expanded levels should include the end level. When the field is rewritten from those levels and read back, it should give the same levels.

The range parser in VariableSelector adds the start level and then builds each next level with `l += step`. It keeps going while `l <= end`. With a step like 0.2, the error piles up over the additions. By the time the loop should reach 34.6, the value is a little over 34.6, so the comparison fails and the end level vanishes. I plan to compute each level as `start + n*step` so error does not pile up. I will also loosen the stop test to `end + 1e-6*|step|`, which absorbs the leftover rounding in a single multiply. The tolerance scales with the step, so it does not make an extra level appear for large or small steps. The existing behaviour where "5:1:3" yields just 5 stays the same, because the do-while still adds the start first.

The test in MapPlotPanelTest gets the ContourPanel. It checks that "34:0.2:34.6" decodes to four levels and that the last one is 34.6. It also checks that encodeContourLevels gives back the same string, and that re-decoding gives the same array within 1e-9.